A pinned card in the new-orders list (the 创建店铺代金券 card) is promised to stay "本条内容将始终在列表的第一个位置展示", always shown first. After the app is left and reopened, the card has to still come first, above 昨日营业, and not drop down or vanish. The existing test checks only the first open.

Today the test in NewOrderViewTest waits until the pinned card's image_top becomes visible in the list on first show, and then it stops. It never checks what happens after the home screen is rebuilt. The card's own text says it always sits first, so I want to test that claim across relaunches. The list may lay out whatever feed its last request brought back, and the card probably has to be re-inserted at the top from that feed. I add a reopen check here; the code that keeps the card on relaunch is in other files and needs its own look.

The check loops over two launches. Each time it takes the fresh swipe_target from AppFlow.home() and waits until the adapter has more than 3 items. It then idles a few times so that any late feed has been applied. After that I find the first item whose view type is 1 or 2 and scroll to it. I don't hard-code position 0, because header rows may come before it. Finally I assert that this item's text contains 创建店铺代金券.